The horizontal strip of active users on the messages screen uses an adapter that is not meant for message-active entries. The host adapter should drive it with the adapter for message-active items, so that this row renders and responds to clicks like the rest of the message list.

Today ActiveUsersHostAdapter builds an ActiveUserAdapter for the inner horizontal RecyclerView. It creates that adapter, and one item decoration, only when rechargeView has no adapter yet. On rebind it casts the existing adapter back to ActiveUserAdapter. The click listener it then attaches is typed on HeadAvatarBinding and MessageActiveBean.DataBean.ListBean, which points to this row being meant for MessageActiveAdapter. I intend to switch the declared type, the construction and the rebind cast to MessageActiveAdapter together. All three have to agree, or the cast fails at runtime on the second bind.

I keep the create-once, reuse-on-rebind structure. Adding the ItemSpacingBuilder decoration on every bind would stack the spacing, and the cast only holds because this method is the only one that sets the adapter. I still need to check that MessageActiveAdapter takes a listener of that exact generic shape and accepts the same data setter used further down. A test should bind the host item twice, confirm the inner adapter is the same MessageActiveAdapter instance and that only one decoration is present, and confirm that clicking an avatar reaches the listener.